The header/footer RecyclerView code refers to support-library classes and methods by short, unclear names (`al`, `a(int)`, `c()`, `bo`, `by`) that do not match the public API. It is hard to read and probably does not build against the standard support library. It should use the real API names, and grid headers and footers must still span the full row.

Right now the span-size lookup extends `al`, overrides `a(int)`, and returns `layoutManager.c()` for header or footer positions and 1 for everything else. From the Javadoc, these stand for `GridLayoutManager.SpanSizeLookup`, `getSpanSize` and `getSpanCount`, but nothing in the code says so. A reader has to guess, and the `@Override` annotations only hold if those short names actually resolve. The fix is to extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and call `getSpanCount()`. The logic stays exactly as it is: `isHeader(position) || isFooter(position)` gives the full span, otherwise 1. The header and footer counts are still read on every call, so adding a header later is still picked up. I also fix the comment that says the lookup is created in `a(RecyclerView)`; it should name `onAttachedToRecyclerView`.

This cannot be done in one file. `HeaderFooterAdapter` needs to become a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The footer runnables and `YRecyclerView` have the same kind of names, so the whole set has to move together. A test should use a GridLayoutManager with span count 3, two headers, five items and one footer. It should check that positions 0 and 1 and the footer position get 3, and that item positions get 1.